In the task dialog opened for product weighing, the weigher presses Alt+W to take the current reading from the weight scales into the selected item's quantity. That item is then saved with the reading as its finish weight. Nothing in the dialog tests exercises this today. Every task dialog the tests open is the non-weighing kind, so a regression in the shortcut, the scales' line parsing or the save would go unnoticed. Add a dialog test that feeds a scales reading, presses Alt+W, and checks both the quantity shown and the stored weight.

The dialog tests open the task dialog through a single helper, openTask, which builds a TaskEditDialog for an invoice with the last constructor argument hard-coded to false. It then sleeps briefly and waits for FX events. That argument is the product-weighing switch, so every existing task-dialog test runs the ordinary mode. The weighing mode and its Alt+W shortcut have no coverage. I keep the one-argument openTask as is, so the existing callers don't change. It delegates to a new overload that takes the isProductWeighing flag and passes it through to the constructor, with the same sleep and wait.

Product weighing lists the items of the weigher's own areas, not everything on the invoice. The test therefore adds the pick item's area to the session employee's areas before the dialog opens. Otherwise the table could come up empty and nothing would be selected. I build the invoice the same way the neighbouring tests do: in FOR_SELECTION state, with a pick item and a control item. I then wait until tblPickListItems has a selected row before doing anything else, because Alt+W acts on the selection.

The awkward part is getting a reading into WeightScales without real hardware. The scales object takes data through serialEvent. The cleanest entry point is to call that directly with a SerialPortEvent of type LISTENING_EVENT_DATA_RECEIVED, carrying a line shaped like the scales' output: "ST,GS,+  2.75kg" ending in CR/LF. The port only serves as the event's source, so SerialPort.getCommPort("/dev/null") is enough. I'd prefer this over mocking WeightScales. It drives the real parsing path, including the sign, the padding spaces and the unit suffix, and that parsing is part of what can break. I should still check that serialEvent handles a data-received event delivered synchronously like this, and that the reading is stored somewhere Alt+W later reads. If the scales object expects an opened port, the test would need another route.

The shortcut itself goes through the robot as Alt pressed, W pressed, then both released in reverse order. That mirrors a real chord rather than firing a synthetic action, which also checks that the accelerator is wired into the dialog's scene. WeightScales is a singleton, so the reading stays after this test ends. That probably doesn't matter for other tests in the class, but it is worth keeping in mind if any of them read the scales.

The test should pin down two outcomes. The spQuantity spinner in the dialog shows 2.75. The stored PickListItem's finish_weight is 2.75. The save is asynchronous, so I wait until the stored record for the pick item exists before asserting, following the pattern of the control-list test above. The spinner is read through a cast to Spinner<Double>. The dialog is closed through robot.interact at the end, as the other tests do. Only the test file changes.